The answer-checking click listener sets view visibility with bare numbers such as 0 and 8, leaning on a comment to explain that 0 means visible and 8 means gone. Anyone reading or editing the correct and wrong result paths has to translate these numbers in their head, and it is easy to mistype one. The visibility calls for the result layout, the translation and answer text, and the report-bug button should read as the named Android states, matching the other listeners and web view classes being cleaned up the same way. The screen must behave exactly as it does now.

Right now, when the check button is tapped, the listener normalizes both sentences, sets the button text to "Next" and shows resultLayout with setVisibility(0). On a match it marks the result correct, hides or shows the translation TextView depending on whether the translation is empty (8 or 0), and hides reportBugBtn with 8. On a mismatch it builds the answer plus a line break plus the translation, hides or shows textView2 the same way, and shows reportBugBtn with 0. The logic is sound; the only problem is that the meaning of each call depends on remembering what 0 and 8 stand for.

I will replace each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so the rendered behaviour stays identical, and the compiler will accept them without changes to the imports because the class already names View when it implements View.OnClickListener. I am not adding a helper that toggles visibility from a boolean or from emptiness, even though the "empty means gone, otherwise visible and set text" pattern appears twice. That would be a larger refactor than this cleanup needs, and it would drift from the sibling classes, which are getting only the same constant swap. The existing comment that explains 0 and 8 becomes redundant. I will leave it in place for now.

The edge cases stay as they are. A null translation still fails at Intrinsics.checkNotNull before the emptiness check. An empty translation still hides the view instead of showing blank text. None of the background colours, the button drawables or the text colours change. The other listeners and web view clients are getting the matching swap so the codebase reads the same everywhere. Some of them need an android.view.View import where they did not already reference View.

A test should check the visibility states after a tap. In the correct case, resultLayout is visible, reportBugBtn is gone, and the translation view is gone when the translation is empty and visible with that text when it is not. In the wrong case, reportBugBtn and resultLayout are both visible.